When the adhan alarm fires, the ongoing-event flag on its notification gets overwritten by the later flag assignment. The notification therefore doesn't stay as an ongoing event. It should be both ongoing and alert only once, so users can't simply swipe away the playing alarm.

In AzanAlarm's receiver, the Notification is built by setting note.flags to FLAG_ONGOING_EVENT. The very next line assigns FLAG_ONLY_ALERT_ONCE with plain "=", which replaces the first value. The result is that only FLAG_ONLY_ALERT_ONCE survives and the ongoing behaviour is lost. The fix is to OR the second flag into note.flags so both bits are kept. I could instead fold both into one assignment, but compound-OR keeps the existing structure and stays right if more flags are added later. Nothing else in the notification setup depends on this: the sound URI, the delete intent and the fixed notification id all stay as they are.

A test should build the notification and assert that its flags contain both FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, not just the last one assigned.